The per-frame flag roll in AssetCache works on a separate set of flag arrays and a separate count, not on the scene's own rectangle tracking. As a result, the scene's record of which rectangles were visited, need redrawing, or need flipping is never updated at the end of a frame, so redraw and flip decisions can act on stale state. The roll should update the scene's rectangle state directly.

Today the loop rolls indices while index is below ByteBuffer.count. For each index it latches LatchedFlags when PendingFlags is set, copies PendingFlags into PreviousFlags, and clears PendingFlags. When LinkedNodeCache.maxCount is not -1 it zeroes ByteBuffer.count before the reset. The scene keeps its own rectCount and its own visitedFlags, redrawFlags and flipFlags, so whatever marks rectangles as visited during a frame is probably writing to the scene's arrays, and those never get rolled. I could copy the scene state into the separate arrays before rolling, but that keeps two copies that can drift. Pointing the roll straight at BaseScene is simpler: visited latches into flip, redraw takes this frame's visited value, visited is cleared, and the bound is rectCount.

The maxCount branch has to zero BaseScene.rectCount as well. Otherwise the bound and the reset disagree, and the next roll covers stale indices. The comments should use the new names. ByteBuffer.count and the old flag classes probably need a look for other readers before anyone drops them. A test should set some visitedFlags below rectCount and one at or above it, run a frame, and check three things. Flip stays latched. Redraw equals the prior visited value. Visited is cleared only below the bound.